The withdraw record screen's LiveData observer goes through static forwarding helpers on WithdrawRecordActivity instead of calling the activity's own handlers. That extra layer hides which handler runs for each event. The observer should call the activity's loading, load-more and detail handlers directly, with no change in behaviour.

Today WithdrawRecordDetailObserver switches on its type. For 0 it calls WithdrawRecordActivity.onStateChanged, for 1 it calls onStatusChanged, and for any other type it calls onRecordDetailChanged, passing the activity and the cast value each time. The real work sits in updateLoading, completeLoadMore and jumpToDetail, and those are private, which is probably why the static helpers exist. I'll make the three handlers package-private so the observer can call them directly: updateLoading for type 0, completeLoadMore for type 1, jumpToDetail for everything else. The sibling observers for car brands, amount withdraw, balance subsidiary and recharge get the same treatment. The static helpers then have no callers here, and whether to delete them still needs a look.

The behaviour has to stay exactly as it is. completeLoadMore ignores its flag and just ends the load-more footer. updateLoading branches on the unboxed Boolean. The casts do not change. A test should check that each type reaches the right handler: type 0 shows or hides the loader, type 1 completes load-more whatever the flag says, and any other type opens the detail screen with the same record.